The image-picker screen that sets a custom lock-screen theme carries leftover nullable-style handling on values that can never be null. There are `!!` assertions on the picture folder and on the image list adapter, and safe-call wrappers around the theme preferences. These produce compiler warnings and hide intent. The code should state non-null types plainly while behaving exactly as it does now.

Three values in ImageFileFragment get nullable handling they do not need. `myFile` comes straight from the `File(...)` constructor, so `myFile!!.exists()` asserts on a non-null value. `adapterImageFile` is assigned a fresh `RecyclerViewImageFile` on the line just before `adapterImageFile!!.imageList` is set. `pref` from `PreferenceHelper.customPreference` is wrapped in `pref?.let` twice before `setThemeCode` and `setThemePinButton` are called with -1. The Kotlin compiler flags these as unnecessary, and the `?.let` wrappers suggest that the preference could be missing when it presumably cannot.

My plan is to drop the `!!` and the `?.let` and call things directly. I am not adding null checks with fallbacks, because a fallback would invent a branch that can never run. This only compiles if `customPreference` returns a non-null `SharedPreferences` and `adapterImageFile` is declared non-null (probably `lateinit`). The other changed files probably adjust those declarations, but I still need to check both. Runtime behaviour does not change: the folder is still created when missing, and both theme values are still reset to -1. A check that selecting an image sets both values to -1 is enough to confirm nothing has shifted.